The family anchors list reaches the pull-to-refresh layout, the HTTP response handler and the anchor parsers through names that no longer describe what they do. Two unrelated handler types share the same short name, and the refresh-finished calls are bare single letters. The shared pull-to-refresh API, the JSON response handler and the anchor-parsing helpers are moving to readable names, and the other list fragments are following. This fragment needs to move with them so it still builds, and it must behave exactly as before: the same refresh, load-more, paging and toasts.

Today this fragment registers two callbacks on `ptrpFrameLayout`. One is `PtrFrameLayout.a_2`, used for load-more. The other is a different top-level `com.ixvavel.sixninexiu.lib.commonpulltorefresh.a_2`, used for pull-to-refresh. The only way to tell them apart is the qualifier. Three paths end a request by calling `ptrpFrameLayout.d()` and then `c(true)`: the `isFresh` branch, `onSuccess` and `onFailure`. It is unclear what those letters mean without opening the layout class. The first page is parsed with `InfoParser.parseFamilyAnchors`, and later pages are appended with `InfoParser.parseMoreFamilyAnchors`. The response handler comes from an in-project `lib.http` package.

The need is that these shared APIs are being given descriptive names across the project, and the callers must move together or the build breaks. The load-more interface becomes `PtrFrameLayout.LoadMoreHandler` and the pull handler becomes `PtrDefaultHandler`. `d()` becomes `refreshComplete()` and `c(true)` becomes `loadMoreComplete(true)`. The parsers become `parseAnchorStatusList` and `appendAnchorInfos`. `BaseJsonHttpResponseHandler` is imported from `com.loopj.android.http`. `DeluxeRoomListFragment` and `WwjRoomListFragment` get the same mechanical treatment, so I keep this file consistent with them.

I could keep the old names alive as aliases or thin wrappers so that untouched callers keep compiling. I won't, because that leaves two names for each operation, and the unclear ones are the reason for the work. There is also a newly written `FamilyAnchorFragment2` with its own page-from-1 loading. I still do a pure rename here and not a rewrite: the paging logic and the rule that `pageIndex` advances only when a page was parsed should stay exactly as they are.

Some things still need a look. `parseAnchorStatusList` has to fill `anchors` with the same fields the adapter reads from the old first-page parse. `appendAnchorInfos` has to append, not clear the list. It must also still be able to throw `JSONException`, or the existing catch around it stops compiling. The `onSuccess`, `onFailure` and `parseResponse` overrides here must match the method signatures of the loopj handler class, including the `Header[]` type and any checked exceptions. Both completion calls must stay paired in all three paths, so that a failed request never leaves the refresh header or the load-more footer spinning. I also need to confirm that no other files still import the old `lib.http` handler or the `a_2` types.

A test should pin down four things. A pull-to-refresh ends with both completion calls, on success and on failure. The first load shows and then hides `loading_layout`. An empty first page shows the "暂时没有主播哦~" toast. A load-more appends to `anchors` without clearing it, and `pageIndex` moves only when the parse returned a result.